The status-update message used by the order top-up retry dialog has a trailing "2" in its name. That suffix says nothing about what the message is or where it belongs. It reads like a leftover duplicate and makes reducer and mapper code harder to follow. The message should have a name that says it is the dialog's status update. Behaviour must stay exactly the same.

Today `RetryDialogReducer` matches `OrderTopUpStatusUpdated2` and copies the state with `orderTopUpStatus = Resource.Data(action.status)`. The message is a data class carrying a `LoadState2` and implementing `OrderTopUpMessage`. Its own doc comment admits it prints as OrderTopUpStatusUpdated without the 2, so the suffix is noise. I'm renaming the type to `OrderTopUpDialogStatusUpdated`. That ties it to the dialog and keeps it apart from any non-dialog status message, which is probably why the 2 appeared in the first place. I'm keeping the `status` field and the `OrderTopUpMessage` supertype, so only the type name changes.

Everything that refers to the type has to move with it: the import and the `is` branch in this reducer, and `OrderTopUpStatusUpdatedMapper`'s signature and constructor call. The mapper object keeps its current name. The doc comment on the class still mentions the old printed name, and someone needs to check whether it still makes sense. Any other references in the project, including tests, still need a search. A test should check that the reducer still puts the dispatched `LoadState2` into `orderTopUpStatus` as `Resource.Data`.